When the file-size check or the audio read throws while building a feedback request, the failure result is not recognised as a failure. It gets cast to Boolean or byte[] and probably crashes the request. Wanted: a failed check drops the file, a failed read leaves the audio out, and the request is still sent.

In FeedbackReqBuilder, both the size check and the file read catch any Throwable and wrap it through h6.a_2.b. The code then decides failure by testing the result with instanceof h6.k_2. The wrapper it gets back is probably kotlin.Result.Failure, not h6.k_2, and I still need to confirm that in h6.a_2.b. If so, the test never matches. The wrapper then reaches the Boolean cast or the byte[] cast and throws a ClassCastException instead of falling back to null. I could change the helper to return h6.k_2 instead. But the same pattern is used in many classes, including KeyboardLexiconFile, DispatchRunnable, ImageDownscaler and DispatchLambdas. So I will instead check for kotlin.Result.Failure and change every call site the same way, so none keeps the stale check.

Successful results keep their current handling. A test should make the size check throw and assert that the file is dropped. It should also make the read throw and assert that bytes is null while the request is still built without audio.